The codebase has redundant casts to View on calls that already return a View, such as inflating the empty-state layout in the material fragment. They add noise and set off lint warnings. The casts should go, and behaviour must stay exactly the same.

In FragmentMaterial, the empty view for mMaterialRecycleAdapter comes from getLayoutInflater().inflate(R.layout.public_empty_layout, null, false). That call already returns a View, so the explicit (View) cast does nothing. The same pattern shows up elsewhere: SystemListAdapter's ViewHolder casts findViewById to View, and RapidProcurementLeftAdapter casts helper.getView to View for view_system_list. The fix is to drop the cast and keep the receiving type as View. The result of the call then assigns directly and compiles to the same bytecode, so there is no runtime effect.

I leave the casts to more specific types, like TextView and LinearLayout, alone. Those still do something wherever the lookup is typed as View, and removing them would be a separate cleanup that is not needed here. Other files likely have the same redundant cast and need a look. Since nothing behavioural changes, no new test is needed beyond the project still compiling and the empty view still appearing when the list is empty.